Requests that are still in flight when a test using the stub server ends can answer during a later test. That leaks state and callbacks across tests, making them flaky. When a test finishes, the requests it started should have completed within that same test.

Today the rule's after() only calls server.stop() and returns. Any request the app has already handed to RequestManager can still be running on its executor. Its callback then fires while the next test is setting up or running, against a fresh sign-in and fresh statics. That cross-talk is probably behind the flaky failures in the study and daily tests.

RequestManager keeps its pool in a private static EXECUTOR and offers no public way to drain it. Changing production code just for tests seems worse than reaching the field by reflection, so I read it as a ThreadPoolExecutor. Then I reuse the existing waitUntil to poll until getActiveCount() is zero and the queue is empty. Polling with waitUntil probably also advances the main looper, so callbacks posted back to the UI thread get delivered inside this test. Waiting on shutdown or awaitTermination is not an option, because that would kill the shared pool for later tests.

If the field is renamed, the reflection failure should surface as an AssertionError rather than be swallowed. The server is stopped first, so any remaining calls fail fast instead of hanging. A useful test would start a request near the end of one test and check that its callback never lands in the next.